The date/time format dialog's selection callback is named with a typo: "onDateTimeFormatSelectionDong" instead of "...Done". Anyone implementing the listener has to copy the misspelling. The callback should be spelled correctly everywhere it is declared, called and implemented.

DateTimeFormatDialog declares a DateTimeFormatSelectionListener interface whose single method is onDateTimeFormatSelectionDong(format: String?). The dialog's positive button calls it with the chosen format. In this settings fragment, dateTimeFormatPrefClickListener overrides it to push a non-blank format into the DateTimePreference. BasicPanel overrides it too. The name is simply misspelled. Since it is a Kotlin interface method, the fix has to be a full rename: the declaration, the call in the OK handler, and every override.

Adding a correctly named method next to the old one would leave two callbacks with unclear roles, and it buys nothing here, so I rename in place. The override here is the only line in this file that changes. The null check and the blank-string check stay as they are. Behavior is unchanged, so compiling is the real check. A test could confirm that pressing OK delivers the format through the renamed callback. I should still search the project for any other implementers that would otherwise fail to compile.